Choosing a display resolution in Settings fails when an axis is at 1000 mm or more: the setting is not saved. Picking a resolution should work at any position, because large machines often sit that far from origin.

When a resolution is picked, the settings code converts each axis's step position to millimetres. It formats the value with String.format(Locale.US, "%,.3f", ...) and reads it back with Double.parseDouble. The comma flag adds grouping separators, so any value of 1000 or more becomes something like "1,021.898". parseDouble cannot read that and throws a NumberFormatException, which probably aborts the handler before iChooseExecutionDisplayModemm is stored. Between -1000 and 1000 there is no separator, which is why this has gone unnoticed.

I'll drop the grouping flag and keep Locale.US and three decimals, so rounding to 0.001 still works. That keeps the format-then-parse approach the code already uses. The Y and Z conversions after X probably use the same format string and need the same fix, so I'll check them. The test should set X to a large step count, pick "0.001" in Settings and confirm with the positive button. Then it should assert that iChooseExecutionDisplayModemm is saved as 2.